The Hukam model builds its Gurmukhi and English titles by joining raag, writer and the page indicator with a hard-coded bullet separator, repeated in four places. Other parts of the app are also moving literal formats and keys into one shared place. I want this separator defined once and shared, so the two titles and any future display text stay consistent and can be changed in one spot.

Today both title builders in Hukam append the raag, then a literal space, bullet and space, then the writer with the same literal, and then PAGE_INDICATOR_GURMUKHI or PAGE_INDICATOR_ENGLISH followed by the ang from getMeta(). The separator is appended only when raag or writer is non-empty according to StrUtils.isNullOrEmpty, so a missing raag or writer leaves no stray bullet. The same literal appears four times, which invites drift if one copy is ever edited. The activity is already being switched to use Constants.Format for its date patterns, so a shared separator belongs there too. A private constant inside Hukam would remove the duplication, but it would not help other screens that may want the same bullet.

I will add the import of com.ixvovex.hukamnama.core.Constants and use Constants.Format.BULLET_SEPARATOR in all four spots. Constants.Format probably still needs the BULLET_SEPARATOR field, and its value must be exactly the current space, U+2022 and space so the output does not change. A test should build both titles with raag and writer present, then with each one empty, and check that the strings are identical to the old output.